The Product model stores maintenance items under misleading field names. `name` holds the car id, `brand` the item name, `quantity` the item id, and `level` the is_require flag. Anyone reading RecordActivity, the DAO, the download service or the adapters has to remember this mapping, and it is easy to pass the wrong value, for example using the item name where the car id belongs. The wanted outcome is that each value is reached by a name that says what it holds. Behaviour, stored data and the database columns stay exactly as they are.

Today RecordActivity builds Products from the server JSON. It calls setName with the car id key, setQuantity with the parsed category key, setBrand with the item's name, and setLevel with is_require. Later it filters optional items with getLevel() != 1 and matches getQuantity() against AppData.carList. Besides a few inline comments at the call sites, the only thing documenting this is the class comment on Product. The meanings are right; only the names are wrong. The fix is to rename the fields so they match what they hold: carId, id, name and required. Keeping the old fields and only improving the comment would leave every call site just as confusing, so I'd rather do the full rename.

The rename touches more than this activity. The same mapping is repeated in MillageActivity, DownLoadRecordService, CarDaoImpl's insert and its two query paths, RecordAdapter, and the test helper in CarsTest. All of them move together. The name `name` changes meaning from car id to item name, so any call to getName or setName I miss would still compile but carry the wrong value. I need to search the project for every Product getName and setName and check each one, including code outside the files I'm already editing. Status keeps its own setName(car id) usage, and I leave it alone. In RecordActivity the local `quantity` variable now reads getId(); the comparison against AppData.carList works as before.

A test should check that saving and loading categories keeps each value in its place. The car id goes to car_id, the item id to id, the item name to name, and is_require to the required flag. It should also check that the adapter still lists required and optional items by their item names.